The photos tab fails to build. Its call to the page's photo grid passes arguments under names the grid does not declare, and its use of the experimental animation API has no opt-in. It should compile and behave as before, with photo taps reporting positions in the list shown.

Right now PhotosScreenContent calls page.PhotosGridView with named arguments imageUrlList and onPhotoClick. The grid member probably declares list and onPhotoItemClicked instead, so I rename the arguments to match. The grid in the widgets file uses yet another set of names (items, state), but the call goes to the page's member, so I match that member. lazyGridState stays positional after the named list. That only compiles if list really is the grid's second parameter, so I need to check the member's order. The click lambda keeps resolving the index against locationDetails.imageUrlList, the same list the grid draws.

The file uses AnimatedContent. Instead of annotating each composable, I opt in once at file level to ExperimentalAnimationApi. I also import the widgets' showImageUploadSuccess under an alias, probably to keep it apart from the viewmodel's ImageUploadSuccess types. Other files are being reworked alongside this one. A test should pin down that tapping a grid item reports that item's index together with the displayed list.